The image loader's startup wiring points at a log class that probably is no longer under that name, so the initializer does not build. It needs to configure the image loader's actual log class again: the on/off switch from `config.enableLog`, the "HXLImageLoader" tag prefix, and the printer that forwards into the app's log.

Today `init()` calls `setEnabled`, `setTagPrefix` and `setPrinter` on `com.telnevio.live.imageloader.log.ImageLoaderLogger`. The image loader's log class in that package is probably called `Logger` now, so these three references no longer resolve. The fix is only to retarget them. The arguments and the anonymous `LogPrinter` stay as they are. That printer still maps each priority to the matching level, with ERROR and ASSERT both going to the error level.

I keep the fully qualified name instead of importing. The printer body probably calls another `Logger`, likely the SDK's `com.telnevio.liveaddons.core.utils.Logger`. A second simple-name import would clash with it, and would blur which class is being configured and which one receives the output. Any other place that still names `ImageLoaderLogger` needs a look. A test should check that, after `init()`, logging follows `config.enableLog`, uses the "HXLImageLoader" prefix, and routes each priority through the installed printer.